The progress layer panel shown over a component during long-running tasks tracks the combined task progress but shows nothing. Users see an empty overlay and cannot tell whether work is advancing. The panel should display a progress bar centred in the overlay that reflects the current progress as a percentage. Before any task has made progress, the bar should show indeterminate activity.

Today ProgressLayerPanel keeps a currentProgress field. The method that recomputes it takes the minimum progress over the running tasks and stores it when it changes. Nothing visual uses that value. init() only applies the current font mode through decorateFonts. Since the panel holds no child components, the overlay paints as blank. I will add a CommonProgressBar as a final field and add it in init(). I give the panel a GridBagLayout, because with default constraints that layout centres a single child at its preferred size. A BorderLayout would instead stretch the bar across the whole overlay.

After currentProgress is updated, I push it into the bar. currentProgress looks like a 0–1 fraction, which is probably how the tasks report it, so I scale it by 100 and cast to int. When currentProgress is exactly 0, I switch the bar to indeterminate so it doesn't sit as an empty track. It goes back to determinate once any progress arrives. I need to check the CommonProgressBar default range.

A test should pin down three things. At 0 the bar is indeterminate. At 0.5 it is determinate with value 50. It sits centred in the panel.